The JPEG encoder writes its image tag (code 518) with 64-bit width and height, although the tag declares a 10-byte body. Readers that expect 32-bit fields then misparse the record. The encoder should also expose the same shape-writing entry point that the PNG path uses.

Today `writeHeader` emits `writeTagHeader((short) 518, 10L)`, then a short 2, then width and height through `writeLong`. The declared ten bytes only match a short plus two 4-byte ints, so the long writes overrun the stated length. `TokenReader` reads the 518 body with `readInt` calls. Switching to `writeInt` makes the body agree with both the header and that reader. I don't change the declared length to fit longs, because that would break the int-based reading side. Width and height are already `int` parameters, so nothing is lost.

`PngDecoder` now extends `Encoder` and names its method `writeShapeRecords`. I rename the JPEG method to the same name so both can probably be driven through `Encoder` uniformly. Callers of `writeHeader` still need a look. `RecordReader` extends `ByteStream` and uses `data`, so `OffsetScanner` must be passed `reader.data` instead of `reader.buffer`. A test should check that the 518 tag body is exactly ten bytes, and that a reader gets back the same width and height.